The audio player misbehaves in three situations. When writing to the AudioTrack fails, the error listener is called while the player's lock is still held, and the wake-up to threads waiting on that lock is skipped. A listener that reacts by releasing or stopping the player can then stall or deadlock. If buffering starts while the user has paused, the pause is treated as a buffering pause, so playback can resume on its own. Releasing a player whose AudioTrack never initialized leaves the track unreleased. Errors, user pauses and teardown should all behave predictably.

Today writeToTrack is a synchronized method. It waits in 10 ms steps for PCM or end of stream, then writes under trackLock. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE it calls errorListener.onError and returns straight away. That means the callback runs while this monitor is held, and notifyAll is never reached, so a decoder waiting for pcmLength to drop only wakes when its own timed wait runs out. The listener can do anything, and releasing the player is a natural thing to do. I don't want that running inside our monitor. release takes trackLock, and whether it, or something it calls, also needs this monitor is worth checking. Either way, holding the lock during foreign code invites deadlock. So I'll narrow the synchronized block and hoist res out of it. Inside, pcmLength is cleared only on a non-error result, as before, and notifyAll now runs on every path. The listener is called after the block exits, on the same error codes. I considered simply adding notifyAll before the early return, but that would still leave the callback under the lock.

pauseForBuffering calls pause(), which sets state 32, and then overwrites it with the buffering state so that resumeFromBuffering restarts playback. If the user has already paused (state 32), this turns a user pause into a buffering pause, and playback comes back by itself when data arrives. I'll return early when state is 32. Skipping pause() is harmless there because the player is already paused.

In release, the whole block is skipped when the track is STATE_UNINITIALIZED, so an uninitialized track is never released. I'll always call release() on a non-null track, and keep the state check only around stop(), which is what fails on an uninitialized track.

Tests should cover three things. An error listener that calls release must not hang. A user pause followed by buffering and then data arriving must stay paused. An uninitialized track must still get release() called.